SettingsSubActivity no longer builds against the shared code around it. The screen navigator, the session holder, the application-level static accessors and the recycler-adapter base types it relies on now go by different class, field and method names, and neighbouring list screens have already been moved over. This screen still refers to the old ones. It needs to follow the current names so the project compiles and the settings sub-screen keeps working exactly as it does now: the same rows, the same QR-row condition, the same navigation routes and the same help-screen version lookup.

Right now this activity overrides applySavedData to receive its output beans. It reads the corporate flag from SessionManager.getInstance().currentUserInfo to decide whether to append the QR row. It opens its three setting rows and the help screen through an AccountDetailNavigator. It asks GBApplication.getDeviceRootStatus() for the jailbroken flag and GBApplication.getInstance() for a context. Its RowViewHolder extends BaseRecyclerViewAdapter.ViewHolder and its RowFactory extends BaseRecyclerViewAdapter.AdapterDelegate; they take an OnItemClickListener, and override bindData, getItemLayoutId and createHolderAt.

Those names no longer match the shared classes. The other list screens in the card-applications package already extend BaseRecyclerViewAdapter.read. They take BaseRecyclerViewAdapter.ViewHolder.RemoteActionCompatParcelizer as the click callback, override write for binding, RemoteActionCompatParcelizer(int) for the layout id and IconCompatParcelizer for holder creation, and receive output through read(BaseOutputBean, BaseOutputBean). The reasons behind these names are unclear to me, but they are what the base types declare now, so this file has to use them. The navigator class is probably now ScreenNavigator and the session singleton SessionHolder, both under o, with the user info field renamed to userInfo. I still need to confirm both against their declarations. The same goes for GBApplication: the root-status call and the context accessor now appear as write() and fromMediaItemList(), and I need to check that they return a DeviceRootStatus and a Context with the same meaning.

I considered leaving the old methods in place next to the new ones, or adding forwarding shims in the base classes. Neither makes sense here. These are overrides: a method with the old name would either fail its @Override or, without the annotation, compile and never be called. The holder would then never bind and the factory would never supply a layout. Renaming the overrides and the referenced types in place is the only approach that keeps the framework calling into this class. It also matches how the sibling activities were handled.

Behaviour must not drift. The QR row is still added only when mode == 0 and the user is not corporate, and it is still appended last so that positions 0 and 1 stay security and notification. The route strings "cs//settings/qr", "cs//settings/csgarantinotification", "cs//settings/csgarantilogin" and "cs//settings/help" stay as they are. Security still goes through navigateTo with a null input and true, while the other rows use navigate. The root status is still computed on every click and passed on only by the notification branch. The help screen still gets its version from AppVersionHelper using the application context's own package name. The comment inside the holder already says rows are built in read(), which will now be accurate.

Other call sites still need a look. Anything that constructs RowViewHolder or RowFactory directly, or calls applySavedData on this activity, would have to follow the rename. R_() keeps its current name, so the recycler-list base class probably still expects it, but I should check that too. Further files besides the ones I have open probably move in the same way.

For testing, the first check is that the module compiles. Beyond that, I would feed an ApplicationSettingsMobileOutput through read and check that the framework actually invokes it and that rows are built. I would check that the QR row appears for a non-corporate user in mode 0 and is absent for a corporate user. Tapping each row should reach its route. The list should render with row_type_sub_settings, which confirms that the renamed layout and holder overrides are picked up rather than silently bypassed.